Crash reports sent by the uncaught-exception handler and the bug report and feedback emails from the Report screen each build their own device-information header. The two copies have already drifted apart: one prints the API level differently. Both kinds of report should start with the same header, so that support sees one consistent format and any later wording change applies everywhere.

Today the dialog in Report, for items 0 and 1, builds its header inline. It contains "Thông tin máy:", the OS version with the incremental build, the API level from Build.VERSION.SDK, device, model and product, and it ends with "Nội dung: " so the user types after it. UnCaughtException has its own copy of the same header, but it uses Build.VERSION.SDK_INT and appends a newline and the stack trace. I want one builder. I'll make it a public static method on Report. It needs no fragment state, and the handler has no fragment instance to call into. A separate utility class would also work, but Report already owns this text, and the handler already says it follows Report's topic.

The header keeps Report's current form, including SDK, the deprecated string field. In the handler the API level now comes from SDK where it came from SDK_INT. The value should probably read the same, but this is a small change in how it is sourced. The handler then appends "\n" and the trace to the shared header. Its email body still ends with "Nội dung: " followed by a newline and the trace, as it does now. The Build import in the handler becomes unused and goes. A test should check that the header starts with "Thông tin máy:" and ends with "Nội dung: ", and that the crash text equals that header plus a newline plus the trace.